The text-drawing code in the font renderer is hard to read. In both the method that splits text at a hyphen and the method that draws a string glyph by glyph, the local variables have single letters or numbered names that say nothing about what they hold: the saved clip rectangle, the start and end of the character range, the loop position and the glyph index. The comments even have to refer to these opaque letters. I want these names to describe their roles so the alignment and clipping logic can be followed and reviewed. What gets drawn on screen must stay exactly the same.

drawSplitText looks for the first "-". It draws the part before it at y and the part after it at y + charHeight + 1. If there is no hyphen, it draws the whole string. drawString saves the current clip rectangle and gives up early if x + charWidth exceeds the clip width. For align -1 it walks right to left, starting from the character before any '[' and moving x left before each glyph. Otherwise it walks left to right from x. Each character in the glyph range maps to a glyph cell. The renderer clips to that cell and draws the font image offset by the cell's column and row. At the end it restores the saved clip. All of this works. The problem is only that the locals are called k, l, i, j, x2, y2, width and height, so each line has to be decoded.

The cause is plain naming. The "width" and "height" locals are the worst. They hold the saved clip dimensions, but they sit right next to the charWidth and charHeight fields, so a reader can easily mistake which width the early-return check compares against. The letter k also does two jobs in the file: it is the hyphen index in one method and the loop position in the other. I'll rename the hyphen position to hyphen. The saved clip becomes clipX, clipY, clipWidth and clipHeight. The range bounds i and j become first and last. The loop variable becomes index and the glyph number becomes glyph. The comment that explains the '7' example currently says "l%10" and "l is 39", so it has to follow the rename to glyph.

I am deliberately doing a pure rename and not tidying the loop body. The code does invite more: text.charAt(index) is evaluated up to five times per character, and the character-to-glyph mapping could be pulled into its own helper. Restructuring, though, mixes a behavioural risk into what should be a zero-risk readability change. The branch order, the comparisons and the glyph range check against advances.length stay exactly as they are. I also keep the odd-looking details as they are in this change, including the "[" stop condition and the combined break test, because this change is not about behaviour.

A few edge cases need watching. In the direction step, align == 1 ? 1 : -1, and in the break condition, operator grouping depends only on the expressions, so renaming cannot change it, but I'll still re-read the break line carefully. The new names must not shadow a field. clipX and the others should not collide with anything in the class, but I'll check. Every occurrence of the old letters has to go: a stray "l" left inside the drawImage offset would still compile if some other l were in scope, so I'll check that glyph is used in both the column and row terms.

Nothing outside this file depends on local names, so callers are unaffected. The same kind of renaming is going on in other classes, such as SplashCanvas, Station, MetroLine, RouteStore and the MetroCanvas constructor parameter, as part of the same cleanup. None of that interacts with this file.

For tests, the goal is to show that rendering is identical. A recording Graphics can capture every setClip and drawImage call for a few inputs and compare the sequences against the current output. The inputs should be a Cyrillic word with align 1 and align -1, a string with digits, a string with a "[...]" suffix, and a string with a space to hit the 3-pixel gap. The test should pin down the '7' offset of x - 9*charWidth and y - 3*charHeight. It should check that the original clip is restored after the loop, and that drawSplitText draws its second half at y + charHeight + 1 without the hyphen.